On the goods record screen, tapping the search icon hides the search panel and records the search history, but the goods list is never reloaded. The user keeps seeing the old results. Searching with non-ASCII keywords, such as Chinese product names like 矿泉水, also fails to match, because the keyword goes into the query string unescaped. Tapping search should reload the list from the first page, filtered by the typed keyword in any language. The screen should also not depend on API level for its title card.

Today the search-icon branch hides `searchcustomerlayout`, shows `querendanbutton`, hides `scannerButton` and calls `addNewSearchHistory()`, but it never fetches data. The list only changes through the keyboard's search action, which the existing test uses with "1L". So in that branch I reset `pagenum` to 1 and call `data()`. Resetting the page matters: a new keyword that kept a later page number would ask for a page that may not exist for the new result set, and the list would come back empty.

In `data()`, both versions of the query string (with and without `checkedID`) concatenate `searched.getText().toString().trim()` directly after `keyWords=`. Chinese characters, spaces, `&` or `=` in the keyword would either break the request or be split into extra parameters. Encoding only the keyword with `URLEncoder.encode(..., "UTF-8")` is narrower than encoding the whole value. The other parameters (`pageNo`, `wh_id`, `sort_id`, `officeId`) are built by the app itself. I also need to check that this spot already sits inside a try block that catches `UnsupportedEncodingException`, since `encode` declares it. Otherwise it won't compile.

Separately, `getSort()` assigns `titlelayout_card` only inside the `SDK_INT >= 21` branch, so on older devices the field stays null. Any later use of it would probably crash. I move the `findViewById` call out of the branch and keep only `setElevation` behind the check. I still need to look at the rest of the class for uses of the field.

The test should type a Chinese keyword, tap `searchlogo`, and assert that the `goodname` list shows only the matching item, for example "[矿泉水550ml]". That covers both the reload on tap and the keyword encoding.